In ProjectManager, fetchProjectsSilently takes a boolean named isSilent that is passed straight to fetchProjectList as its isProgress argument. The name suggests the opposite of what it controls, so callers may pass the wrong value. The parameter name should describe what it actually controls.

Right now fetchProjectsSilently(sortType, sortOrder, filterIdx, keyword, activity, isSilent) forwards isSilent unchanged into fetchProjectList's isProgress position. A Javadoc comment exists only to warn about this mismatch. Someone reading the call site would expect true to mean "no progress indicator," but fetchProjectList reads that argument as isProgress. I'll rename the parameter to isProgress to match what it feeds. Once the name is honest, the warning comment is no longer needed, so I'll drop it.

I'm deliberately not changing behaviour. Inverting the value, or renaming the method, would change what existing callers get, and I haven't checked every call site. The signature types and order stay the same, so callers compile unchanged. Still, the callers probably need a look to confirm the values they pass mean what they intend. A test, if any, would pin down that true and false reach fetchProjectList's isProgress unchanged.